The card screen's result listener still depends on unreadable single-letter types for its callback interface, its result object and its null checks. Because of this, it cannot be read or maintained next to the other result callbacks. It should use the standard AndroidX activity-result callback and result types, with no change in behaviour: the card list reloads only when the result code is -1.

CardResultListener currently implements f.a.e.b with a method a(Object). It casts the argument to f.a.e.a, checks the fragment and the result through j_2.e, and reads the result code from a bare field i. When that code equals -1, the value of RESULT_OK, it calls runAsync on the fragment. It also assigns CartaoFragment.DEFAULT_ZERO to a local that nothing uses. The unclear names hide that this is simply an activity-result callback.

I'll make the class implement ActivityResultCallback<ActivityResult> and override onActivityResult with a typed parameter, so the cast goes away. The code comes from getResultCode(), and the null checks use Intrinsics.checkNotNullParameter. I'm dropping the dead DEFAULT_ZERO local. The rewrite must keep the -1 condition and the runAsync call exactly as they are. Wherever this listener is registered, the registration probably needs a look so it passes the matching contract type. A test should confirm that a RESULT_OK result triggers runAsync and that any other code, such as canceled, does not.